The album click handler in the audio gallery is hard to read because its names don't match what they hold. A field called "holder" actually holds the folder list adapter. The position is copied into a second local for no reason. An album title is computed and then never used. The activity's preferences wrapper also has a name that doesn't fit the wider codebase. I want clear, consistent naming across the gallery click handlers and activities, with the behaviour kept exactly as it is, so the next person can follow the flow without tracing types.

Today AlbumClickListener keeps a public final field named holder, but its type is AudioGalleryActivity.FolderListAdapter, and it only reads the activity from it. onClick copies position into a local index, then reads sections.get(index) three times. The first read stores the title in albumTitle, which nothing uses, and the title is fetched again for setToolbarTitle. The preference access goes through activity.settings.prefs. The handler flips "image_preview_quick" to false only while it is still true, resets selectedCount, sets the static selectedFolderIndex, swaps folderList for audioList, and refills audioItems before wrapping them in a new AudioListAdapter. None of that flow should change.

I'll rename the field and constructor parameter to adapter, drop the index alias and the dead albumTitle, and use position directly. I'll keep the field public final, because something outside this class might read it; the renamed field needs a search across the project. The move from settings to prefs is not local to this file. The activity, and probably a shared base activity, has to expose the wrapper under the new name, and every caller has to follow. That includes the video folder listener, which mirrors this one and gets the same cleanup, and the other gallery activities. I'm keeping the rename mechanical rather than also pulling the shared preview-flag logic into a helper, so behaviour stays easy to verify.

Edge cases are unchanged. An out-of-range position still fails at sections.get, as it did before. A test should check a few things after a click: selectedFolderIndex equals the clicked position, the toolbar title matches that section's title, and audioItems holds exactly that section's items. It should also check that the preview flag goes from true to false once and is not written again on later clicks.